The course sync test exercises the sync flow but leaves gaps and one fragile spot. Its first check can read the stored storage credentials before they are written, because it only waits for the download service to start. Uploading progress is tested by calling the progress helper directly, not through a real sync. Nothing checks what the course list shows while some chapter downloads have failed, or that its progress bar clears once a retry finishes. The test should cover these through user-visible behaviour: a normal sync, and the course list screen.

Right now the first test builds `CourseActivity` and waits only until `peekNextStartedService()` is non-null. It then asserts the stored "user-aws-token" and "user-aws-key" values. The service starting and the credentials landing in preferences probably happen on separate paths. So the assertion can run while "user-aws-key" is still the empty string the test put there. I want the wait to require both conditions: a started service and a non-empty key. Then the assertions that follow read settled state.

In the progress section, the test saves two unsent records and calls `ProgressSyncHelper.INSTANCE.syncPendingStatus(app)`. It then polls the server until the CH-EVAC-TEST record shows up. That proves the helper works. It says nothing about whether a regular sync sends pending progress before it fetches master data, and that ordering is what matters, because the server reflects the progress in what it returns. I'll drive it with `SyncedSession.sync()` and assert right away that the server holds "completed" for CH-FIRE-PDF and "started" for CH-EVAC-TEST. Asserting straight after the sync call, without polling, only holds if the progress upload finishes within the sync. If it turns out to be fire-and-forget, that is exactly the gap this check should expose. Once nothing refers to `ProgressSyncHelper`, its import goes.

The failed-download section currently checks the notification text and then runs the retry sync, with no view of the course list in between. I'll open `CourseActivity` at that point and wait for `courseRecyclerView` to hold three rows. The first row's `downloadStatusText` should read "40%". The point is that the course shows its partial share even though 2 of its 5 chapters have no file, and that its `downloadProgressBar` stays visible while the rest is missing. After restoring "user-aws-key" and syncing again, the existing checks confirm every chapter with a web link reaches status 8 and has a non-empty file. Then I'll wait for `allDownloaded(app)` and for the first row's progress bar to become `INVISIBLE`. It has to be `INVISIBLE` specifically, not `GONE`, because that is the state I expect the adapter to use for a finished course. I'll confirm that against the adapter before settling the constant.

Reading the list through `waitFor` instead of asserting at once matters. The adapter probably loads rows through the `CourseViewModel` asynchronously. A direct read could find zero children, or a stale percentage.

With an activity already alive at that point, the later token-expiry part doesn't need a second `CourseActivity`. Today it builds a fresh one, waits for the error text the launch itself produces, and clears it before pressing the download button. Reusing the earlier activity drops that dance. I'll look up `errorMessageText` after the click and wait for it to be non-empty. Then the message checked is the one the button produced: "Please login again.Token has expired.". The existing `assertNull` on the next started service still confirms no download service was launched. One edge to watch: if the reused activity already shows a leftover error, the wait would pass early. The text assertion would then catch any mismatch, which is acceptable.

Only the test changes here. It should pin down four things. The credentials are present when the service starts. Pending progress reaches the server as part of a sync. The list reports the partial percentage with a visible bar before the retry and hides the bar after it. The download button, with the stored flag off, reports the expired token without starting the service.